The abstract controller forces every playback controller to implement several hooks (playability, pause/resume capability checks, popup mode, pause and resume) even where a controller has nothing to do for them. Subclasses should only need to implement what they actually use, keeping the contract small.

Right now AbsController declares isPlayable, canPause, canResume, setPopupMode, resumeMedia and pauseMedia as abstract, so every subclass carries an implementation, often an empty one. I plan to drop isPlayable, canPause and canResume from the contract entirely. For setPopupMode, resumeMedia and pauseMedia I would rather keep the methods, since callers still use them, but give them empty package-private bodies so only controllers that care override them. Making them all optional with defaults is the other option, but a default answer for a capability check like canPause would quietly mislead callers, so removing those is cleaner.

Each subclass's @Override on a removed method will stop compiling, so those all still need a look. In VodController the TV-position condition should depend on isNScreenContent rather than isPlaying, matching the N-screen comment there. VideoFragment's click handlers now route through resumeMedia and pauseMedia, and that mapping deserves a review. A test should check that a controller without overrides treats those calls as no-ops, and that requestSTBLastPlayPosition is set only for paired N-screen content.